The "create_delivery_challan" screen report in CreateRaltaTraFragment goes through opaque internal analytics calls. Its debug log does not say which screen was reported. Screen attachment should be reported through Apptics' public screen-tracking API. The log should name the screen, so the reporting is readable and maintainable.

When Apptics is enabled on BaseAppDelegate.instance, the fragment currently logs with DebugLogger.a(DebugLogger.a), which carries no screen name. It then reaches the analytics internals by calling androidx.constraintlayout.core.state.b_2.d with ZAnalyticsGraph.a and "create_delivery_challan". That helper's name is unclear, and it ties the fragment to an internal DI graph instead of a supported entry point. I'm switching to AppticsScreenTracker.screenAttached("create_delivery_challan"). I'm also logging "create_delivery_challan screen attached" through DebugLogger.log. The import moves from ZAnalyticsGraph to AppticsScreenTracker.

The null check on the delegate and the isAppticsEnabled guard stay exactly as they are, so nothing is reported when analytics is off. ActionThunk gets the matching treatment for "retail_close_register" with screenDetached, so the attach and detach sides use the same API. Other uses of ZAnalyticsGraph probably need a look. A test should check that screenAttached gets the exact screen name when Apptics is enabled. It should also check that nothing is called when the delegate is null or Apptics is disabled.